The Epoxy controller helpers, starting with the one for DetailWarningInboxController, extend a base class and declare their saved model fields using types named h_2 and t_2 from com.airbnb.epoxy. Those names are unclear and give a reader no hint of what they are. The helpers should use the real, readable Epoxy types, so the code is understandable and stays aligned with the library's public API.

Today DetailWarningInboxController_EpoxyHelper extends h_2, parameterised by the controller. It keeps four saved model references: doneButtonView, errorPageView, specButtonView and headerView, all typed t_2. It also has a validateSameModel(previous, current, fieldName, id) method that compares by reference, so any reassignment throws, even to an equivalent instance. It calls validateModelHashCodesHaveNotChanged(controller), which is inherited from the base class. Given how they are used, h_2 is probably the Epoxy controller-helper base and t_2 the model type. I plan to switch to ControllerHelper and EpoxyModel. Mapping types one to one keeps the behaviour identical. The identity check, the null-versus-null pass before the first reset, and the inherited hash-code check all stay as they are.

Using raw EpoxyModel for the fields matches how the helpers already use the saved models, so I am not adding generics. The sibling helpers for DetailPeriodic, DetailReport, MonthlyReport, Amaran, InstructionSearch and Program need the same import, superclass and field-type swap, or they will still reference the odd names. Any remaining references to h_2 or t_2 elsewhere still need a look. A test should pin down three things. First, the helper compiles against ControllerHelper. Second, reassigning an auto-model field between resets, even to an equal instance, still throws. Third, the first reset with null saved fields passes.